Listener registrations across the quotation screens use bare magic numbers like 7974913, 7974914 and 7974916 as listener ids. Nobody can tell what they mean, and they have to be kept in step with the controllers by hand. Registrations should refer to the framework's named listener ids so the intent is readable and consistent everywhere.

In IndexTimeSharingChartFragment.setListeners the simple chart view is registered with mController under the literal 7974913, plus 10066322. The same 7974913 shows up across many fragments and widgets. One of them carries a comment that just restates the number and says it registers click events. Another, in the finance detail activity, warns that ids must match the cases in the controller's register or no listener is attached. That coupling is fragile while the ids are raw ints. The framework's ListenerController, probably in the compatible package, exposes LISTENER_ID_1, LISTENER_ID_2 and LISTENER_ID_4. The call sites map onto them as 7974913, 7974914 and 7974916, so I reference those constants instead of defining local copies.

Behaviour must not change. That holds only if each constant equals the literal it replaces, which I still need to confirm in ListenerController. I leave 10066322 and the other 1006632x ids alone because they belong to a different family with no named constant here. Each touched file needs the import. A test should check that clicks on the chart view still reach the controller's handler.